The MemoryLimits message class is hard to read and maintain because every type it touches has an opaque short name: its base class, the interface it implements, its parser field, the method-selector parameter of dynamicMethod, the empty-bytes constant, and the parser and builder it creates. Someone reading it cannot tell that these are ordinary protobuf-lite pieces. MemoryLimits should refer to the real protobuf types and to meaningful project type names, the same way the sibling memory message classes do, with no change in behaviour, so the message code can be understood, searched and refactored.

MemoryLimits today extends aiey, implements aign, keeps a volatile aigt PARSER, builds an aidt from aidt.b in its constructor, and switches in dynamicMethod on an aiex value. On that switch's ordinal it lazily creates an aier parser under a lock on the class (case 6), returns a new aieq builder (case 4), and returns a fresh instance (case 3). The structure is plainly the protobuf-lite generated message pattern: register a default instance, use double-checked locking for the parser, and have dynamicMethod hand out builder, instance and parser. The names just hide it. aidt.b is the empty ByteString, aigt is Parser, aign is MessageLiteOrBuilder, aiex is the method-to-invoke enum, aier is probably the default-instance-based parser and aieq probably the builder.

I'm switching to com.google.protobuf's ByteString, MessageLiteOrBuilder and Parser by import. The project's own base types are named ProtoMessage, MethodToInvoke, DefaultInstanceBasedParser and MessageBuilder. That matches what MemoryBudget, MemoryRules and MemoryProfile get at the same time, so the memory messages stay consistent. I could leave the rest of the class alone and only add comments, but that would keep the opaque types in every signature and still leave grep useless. The rename has to be purely textual. The ordinal cases, the double-checked locking on PARSER, memoizedIsInitialized = 2 and the emptyProtobufList call stay exactly as they are, because ordinal values depend on enum order, not names. MemoryLimits needs no Internal import because it holds no ProtobufList field. ChatAction and any other already-readable fields stay untouched.

The one risk is a wrong mapping. For example, the real ByteString.EMPTY must really be the value aidt.b held, and MethodToInvoke must keep the same constant order. The remaining project classes that still reference the old names need a look as well. A test should build MemoryLimits via dynamicMethod, assert that case 6 returns the same parser on repeated calls, and round-trip a serialized instance through that parser.